The plan list adapter relies on meaningless member names. It extends RecyclerView.h_2, overrides e(), s() and u(), uses RecyclerView.E_2 for holders, and gets the root view through binding.o(). That does not line up with the RecyclerView adapter and ViewHolder API, nor with how view bindings normally expose their root. This makes the class hard to read and maintain, and it is fragile against the real library. It should use the standard adapter, holder and binding names, as the other list adapters are being moved to, with no change to row behaviour.

Today PlanListAdapter extends RecyclerView.h_2 and implements three methods. e() returns the plan count, or 0 when plans is null. s() binds a PlanViewHolder and shows the top divider only at position 0 and the bottom divider only at e() - 1. u() inflates a SpacedItemBinding, attaches itemClickListener to binding.o() when one is set, and wraps the binding in a PlanViewHolder. That holder extends RecyclerView.E_2 and passes binding.o() to super. What these names mean is unclear. They only make sense as the RecyclerView Adapter contract (getItemCount, onBindViewHolder, onCreateViewHolder), the ViewHolder base, and the binding's getRoot().

The fix is a rename to those standard names, keeping @Override on each method so the compiler checks that they really override the library methods. I considered keeping thin aliases, but nothing meaningful should call e() or u() directly. The only internal caller is the bottom-divider check, which I point at getItemCount(). The route, spot and hotel adapters get the same treatment. RouteListAdapter's addItem also moves to notifyItemInserted(getItemCount() - 1). I'll keep the raw, untyped Adapter supertype as it is so the existing casts to PlanViewHolder still compile. Moving to generics is out of scope.

Behaviour has to stay identical. A null plans list still gives zero rows. A single row still shows both dividers, because position 0 equals getItemCount() - 1. The click listener is still attached only when the holder is created. SpacedItemBinding probably needs to expose getRoot(), and that still needs a look. A test should bind a one-item list and check that both dividers are visible. It should also check that the middle row of a three-item list hides both dividers, and that a null list reports zero items.